Each binding class's static inflate methods put a redundant cast to the binding type on the result of DataBindingUtil's generic inflate call. It adds noise and may draw redundant-cast lint warnings. The inflate methods should return the typed result directly, with behaviour unchanged.

ActivityBillDeatilBinding has two static inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<ActivityBillDeatilBinding>inflate with R.layout.activity_bill_deatil and then cast the result to ActivityBillDeatilBinding. The type argument is given explicitly, so the call already returns that type and the cast does nothing. I'm dropping the cast and leaving the layout id, root, attachToRoot (or null and false), and the component exactly as they are. Because the type is the same at compile time, the returned object should be the same at runtime too.

I'll apply the same change to the other binding classes: ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding, ActivityLoginBinding and probably a few more. That keeps the pattern consistent across all of them. There is no new logic to test. A build check is enough to confirm that every inflate overload still compiles and still returns the right binding type.